Several tests repeat the same three-step preamble to reach the main menu: start the emulator, press select on the title screen, wait for the menu screen state. The duplication is noisy and fragile. If the way into the menu changes, every copy has to be fixed. The tests should get a menu-ready game in one call.

Right now MenuTest's openMenuItem helper, upAndDownWrapThroughTheSixItems, highScoresShowTheTableAndRightSoftKeyReturns and GameTest's route-map test each start the emulator. Each then calls menuScreen.keyPressed(-5) and awaits screenState 2 by hand. Emulator.startGame already runs those same steps internally before going further into play. I want one Emulator helper that returns a game sitting on the main menu. startGame should build on it, so the path into the menu lives in exactly one place. Putting it in Emulator rather than in MenuTest's own openMenuItem makes sense because GameTest needs it too, and startGame is already the natural home for it.

The high-scores test needs a little care. It currently writes the HighScores table after start but before pressing into the menu. Once it opens the menu first and writes the table afterwards, the order changes. That should be fine as long as the table is only read when that menu item is entered, which is probably true but worth a check. Nothing should change about what the tests assert. They should still pass with identical expectations, for example menuIndex wrapping to 6 on up.